Every typed enum getter on the model node classes has to cast the result of the cached nullable enum read to its own enum type, even though the expected type is already implied by the fallback constant passed in. We want these reads to come back already typed, so the getters stop repeating the cast.

Today getIdUriKind reads key -1439500848 through getCachedNullableEnum, passing ImagineTagType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then casts the untyped result to ImagineTagType. The same pattern repeats in MeasureNode4, StatusNode77, PriorityNode5, SettingsNode12, PhotoNode27 and many others. The cast is noise, and a wrong one only fails at runtime. I plan to make getCachedNullableEnum generic in the enum type, so the return type is inferred from the fallback argument. That seems better than adding a Class parameter to every call, because the fallback constant already carries the type. Once the helper changes, every getter can drop its cast, including the ones in files not listed here.

Shared keys need care. MeasureNode4 reads the same key as this class, and FormatNode5 notes that key 3575610 is also read as LayoutKind elsewhere. Because each caller's type comes from its own fallback, each caller still gets its own enum type, as the casts gave before. The compiler should still insert a checked cast at the call site, so a stored value of the wrong enum type probably fails much as it did before. Tests should confirm that a stored value comes back unchanged and that an unset key returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.